The seat-row animator property on EntertainmentRoomController is named `transitionHelper`, which hides that it holds a `SeatRowAnimator`. Anyone wiring or reading the controller has to check the type to know what it is. The property name should match its type, with no change in behaviour.

Today the controller declares a nullable `SeatRowAnimator` under the name `transitionHelper`. Further down, a block that runs after some nested work reads that property into a local `h`, alongside `expandedContainer`, `sidePanel` and `headerView`. It returns early if any of them is null. The name suggests a generic transition utility, not the seat-row animator it actually is. I'm renaming the property to `seatRowAnimator` so it lines up with its type and its sibling properties. Adding a second alias would keep the confusing name alive, so I'm not doing that.

It's a plain rename. The type, the nullability and the early-return chain stay exactly the same. Because the property is public `var`, whoever assigns it, probably the host or setup code, must switch to the new name too, and I still need to search the project for those assignments. There's no new logic to test. The build compiling, plus the existing behaviour of the expand path, covers it.